The date formatter object D1_2 formats date and time text only from timestamp strings. Callers that already hold a Calendar have no way to get the same short date (like "Mar 4, 2024") or time (like "3:05 PM"). They should be able to get that text directly, matching the existing string-based output.

Today D1_2 exposes functions such as J0(value: String?), which runs a string through format with the "h:mm a" pattern and falls back to UNKNOWN when the text is not a date. Code holding a Calendar would have to turn it back into a timestamp string first, or build its own formatter, and that risks drifting from the app's patterns. I am adding Calendar overloads under the existing names: F0 for "MMM d, yyyy" and J0 for "h:mm a". Reusing the names keeps the date and time entry points paired, and Java callers can reach them through @JvmStatic. A Calendar is never null or unparseable, so there is no UNKNOWN fallback.

Each call builds a new SimpleDateFormat with Locale.getDefault(), because SimpleDateFormat is not thread-safe and should not be cached. Formatting uses value.time, so the output follows the default time zone rather than the Calendar's own zone, and that needs a check at the call sites. A test should pin that a fixed Calendar under Locale.US gives "Mar 4, 2024" and "3:05 PM", including the 12 AM/PM edge.